The Breeze and King Blaze projectiles should fly and hit the same way as the Zombietanque projectile. Today they are plain arrows that behave differently. Each should still render as its own item, not borrow the Zombietanque projectile's look.

BreezeEntityProjectile currently extends ModArrow directly, so its flight and hit behaviour comes from the plain arrow base rather than from ZombietanqueEntityProjectile, which is the behaviour we want shared. I'm reparenting it onto ZombietanqueEntityProjectile, and doing the same for KingBlazeEntityProjectile. I'm not copying the relevant overrides into each class, because copies would drift apart. The constructors keep passing their own entity types up, so the registered types stay distinct. Subclassing has a catch, though. Whatever ZombietanqueEntityProjectile returns from the client-side m_7846_ would now be inherited, so both projectiles would draw as the Zombietanque item. So I override m_7846_, marked client-only, and return m_7941_(). That is probably each class's own pickup/item stack, which keeps their existing appearance.

The shooter test checks the spawned entity with assertInstanceOf. Once these classes are subclasses of ZombietanqueEntityProjectile, a mob firing a Breeze shot would wrongly pass a Zombietanque check. It has to assert the exact class. Tests should also pin down the velocity ratio and direction for each shooter.